On the second page of CardTemplate5, variant 2, the phone number, email and address rows vanish when the card has no tagline. A card with contact details but an empty tagline should still show those rows, and their links, on page two.

In the page-two code of CardTemplate5, the contact, email and address rows are all nested inside the `if` that checks for a non-empty `tagLine`. They also start from `taglineBottom`, a local declared inside that branch. So with an empty tagline the whole block is skipped. Nothing about those fields gets drawn or put into the element map on page two, as the code comment admits. The fix is to declare `taglineBottom` before the branch, defaulting to `companyBottom`, assign it from `addText` when a tagline exists, and close the branch right after the tagline-link handling. The contact rows then run unconditionally and start from whichever bottom applies. I'd rather do that than duplicate the contact rows into an else branch.

For the test, I'll clear `tagLine`, render, then blank each of `contactNumber`, `email` and `address` in turn and assert that page two changes. I'll compare only page two, because page one moves its name for every contact field whether or not it is drawn, so comparing it would hide the bug.